Visibility calls across the UI code pass bare integers (8 and 0) to setVisibility, so readers must remember what the numbers mean. Replace them with Android's named visibility constants everywhere, including the listener that shows and hides the time-input fields, without changing any behaviour.

In UfeeVisibilityListener the selection callback hides inputTimeLayout, dateView and timeView with setVisibility(8) when paramBoolean is false. Otherwise it shows all three with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, but nothing in the file says so. The same magic numbers appear across the UI package: swiper and invoice listeners, the train ticket adapter, passenger list, and MainMenu. One adapter even needs a comment to explain that 8 is GONE. I'm switching every call to View.GONE and View.VISIBLE instead of adding more comments like that, because the constants document themselves and the compiler checks them.

This file has no import of android.view.View, so I add one. Some sibling files already import it, and others need it too. The constant values are identical, so the shown and hidden states stay the same on every branch. The early return in the hide branch is also kept. There is no new behaviour for a test to pin down. It is enough to confirm that each file compiles and that every remaining literal setVisibility argument elsewhere gets converted.